The screen that opens when someone taps the push for a web-site login (or a 3-D Secure, transaction or IVR verification) does not work. Its handler calls names that do not match the rest of the app, so the person cannot approve or decline the request from their phone. Approving or declining should work again with the existing behaviour kept. Login and IVR requests should still end with the session cleared and the PIN screen open. A 3-D Secure decline should still be reported to the server. When the request carries an expiry, the countdown should still follow server time.

The handler reads everything through `controller.navArgs.value`: `verificationType`, `notificationGuid`, `expirationDate` and `challenge`. The controller declares `navArgs` as a `LoginWithNotificationControllerArgs` delegate, and the controller already reads its fields from `navArgs.longOtpQuestionParams`, for example `verificationType`. The handler also calls names that do not line up with what the rest of the app offers, as far as I can tell: `navController.U()`, `AppSession.clearSession()`, `navigateToPin()`, a `serviceDelegate =` argument on `execute`, an override called `onCompleteSuccessfully`, `showResultScreen` arguments named `positiveButtonTextKey`, `screenListener` and `imageResId`, `response.serverTime`, `setDurationSecond(...)`, and static-style calls on `SecureTokenStore`. The guid list is built with `j_2.f(...)` from an import whose name is unclear. None of this lets the screen build or run.

The cause is that the handler was written against an API surface that is not the one its collaborators expose. I am fixing the names at the call sites so they match the real ones. I will not add shims such as a `value` accessor on the args or forwarding wrappers. Those would keep two vocabularies alive and hide the mismatch the next time something moves. The guid list becomes a plain `mutableListOf(parGroup)`, and the unclear import goes away.

The behaviour itself stays as it is. Authentication and IVR types clear the session and go to the PIN controller, on both back and confirm. Other types go up once on back and twice after the result screen's Continue. Only 3-D Secure sends the decline request, after clearing the back stack. The four success messages, the cancel title and message, and the error image all stay the same. Each verification service call is still issued through `execute(listener = this, request = buildLongOtpRequest())`.

There are some edge cases to keep intact. `requestServerTime` returns early when `expiryDate` is null, and the `!!` in the server-time branch of `handleSuccess` relies on that gate, so both have to read the same field. The timer update still casts `findDtoAt(0)` to `CircularTimerProgressBarSection`; the controller must keep appending that section first with `itemIndex = 0`. `markNotificationAsRead` must still skip everything when there is no guid. The signature for `LongOtpRequest` now takes `longOtpQuestion` as its challenge. I need to confirm that this is the same value the server expects.

The controller has to change alongside. Its handler property becomes `mHandler`. The approve button binds to the handler's sending method (`submitVerification`) and the decline button to `declinePressed`, both through `titleKey` and `onButtonClick`. The timer section takes `durationSecond`, `onCompleteListener` and `itemIndex`. I still need to check three things: that `BaseHandler` or `CyvorixServiceDelegate` really declares `handleSuccess` with this parameter list, that `showResultScreen` uses these argument names, and that `ServerTimeResponse` exposes `getServerTime()`.

A Robolectric end-to-end test should pin down the flow. It pairs the device if needed and unlocks. It starts a web login against the stub backend, delivers the resulting push through `HmsNotificationService`, and hands the notification's intent to `MainActivity`. It then waits until the login-with-notification screen shows "Web login". Tapping Approve should show "You approved the web login." and mark the backend login approved. Tapping Continue should land on the PIN controller. A decline case should also end on the PIN screen with the login left unapproved. That would cover the session-clearing path too.